In the Search View, typing a begin date without a time (for example "2005-03-01") into the begin date picker and then opening and closing its calendar popup should leave that date in the search form. The model's start date should end up as that day at midnight. The typed value must not be lost or replaced just because the calendar was opened. Users expect a typed date to survive a glance at the calendar.

I want a regression test in SearchResultsJobTest that drives the flow a user would follow. On the EDT, I show "Search View", call search.clean, and take the first JXDatePicker found in the search panel as the begin picker. I put "2005-03-01" in its editor without committing it, then open the popup through BasicDatePickerUI.toggleShowPopup. That calls for importing BasicDatePickerUI and casting the picker's UI to it, which is probably fine because the default SwingX UI extends that class. I wait for idle, close the popup the same way, and wait for idle again.

The test should pin down that search.getCastedModel().getStartDate() equals CfaDateUtils.parseCompleteDate("2005-03-01 00:00:00"). That means a date-only entry is accepted and completed to midnight, not dropped when the popup opens. Whatever fix the picker or its formatter needs lives elsewhere and still needs a look; this test fixes the expected outcome. The edge cases it covers are the missing time part and text that is still uncommitted when the popup opens. The picker comes back from the first onEdt callable so that the second call closes the same popup.